When a thrown basketball hits a living entity, the procedure builds the returned basketball in a verbose way: it copies a freshly made stack and then sets its count to 1. This happens in both the player branch and the non-player branch. The wanted outcome is simpler code that gives exactly the same result, a single basketball handed back, so the procedure is easier to read and maintain.

In both branches the procedure builds a new ItemStack of BasketballModItems.BASKETBALL, calls m_41777_ on it, and calls m_41764_(1) on the result. The call names are unclear, but they look like a copy and a count setter. A new stack made from an item alone should already have a count of one, and copying a stack nobody else holds adds nothing. So the temporary `_setstack` is noise. I'll pass `new ItemStack(...)` straight to ItemHandlerHelper.giveItemToPlayer for players, and to setStackInSlot at slot 0 for entities whose ITEM_HANDLER capability is an IItemHandlerModifiable.

In the non-player branch the stack is now created inside the capability lambda rather than before it, so a stack is built only when the handler is present. The "footballhit" flag handling and the 120-tick queued reset stay as they are. This rests on the one-argument constructor defaulting to a count of one, which I should confirm. A test should check that a hit player receives exactly one basketball, and that a modifiable-handler entity ends up with one basketball in slot 0.